SchoolActivity still reaches into App's user through the public `App.user` field, and it imports the title-bar back listener from the old train-specific `ui.common.titlebar` package. Meanwhile the rest of the app is moving to `App.getUser()` and the shared `elearning.common.titlebar` package. School selection needs to compile and behave exactly as before against that shared code.

Today `disposeSelectSchool()` writes schoolId, schoolType and studentId straight into `App.user`. It then caches the school name through `UserCache` and, only when `curSchoolId` is non-null, clears the previous school's data. The other callers are being moved off the field. `BasicActivity`, `MainTabActivity` and `LoginLogic` now use `App.isLogout()`, `App.getUser()` and `App.setUser(user)`. `DefaultTitlebarLPressedListener` is imported from `elearning.common.titlebar` across many activities. So this file has to follow, or it will probably stop compiling once direct access to the field goes away. The mechanical fix is to swap the import and route the three `setInfo` calls through `App.getUser()`. Nothing else in the method needs to change.

I'm not adding an `isLogout()` guard here. The original code assumed a logged-in user, and school selection happens after login, so keeping the same assumption preserves behaviour. I should still check that `getUser()` returns the same instance the field held, so the info lands on the live user. A test should select a school, then confirm the user's schoolId, schoolType and studentId match the selection and the cached school name is stored.